Several post-related methods in AccountManager take a parameter named notifyId, even though the value they receive is a post ID. It is passed straight to the read-status call, the chat-bot attachment trigger, and the local database lookups for posts and comments. The name suggests a notification identifier. That misleads anyone calling or reading these methods, and it invites passing the wrong value. Parameters that carry a post's identifier should be named for what they hold. This is a naming cleanup only: behaviour, signatures by type, and results must stay exactly the same.

Today these methods all accept a long called notifyId: fetchReadUsers, triggerChatBotAttachment, observePost, queryDBPosts, queryPost, observeAndFetchPost, queryComment and observeAndFetchComment. None of them treats it as anything to do with notifications. In fetchReadUsers it goes to webApiService.fetchReadStatus against SYNO.Chat.Post with method get_read_status, which asks for the read status of a post. In triggerChatBotAttachment it goes to the SYNO.Chat.Post.Attachment trigger call next to the serialized attachment. Everywhere else it is handed to databaseHelper post and comment queries, or to fetchPost and fetchComments. The value is plainly a post's ID, and the name is simply wrong.

The problem is readability and how easily the methods get misused. A caller who sees notifyId may reasonably reach for a notification identifier. In queryComment and observeAndFetchComment the name sits next to parentId, so the pair reads like two unrelated kinds of ID rather than a parent post and a child post. The queryDBPosts comment already talks about "the given post" as the anchor, which contradicts the parameter name.

I will rename the parameter to postId in each of these methods and update every use inside the bodies, including the lambdas. In observeAndFetchPost the value is captured in the final flatMap that calls observePost. In observeAndFetchComment it feeds databaseHelper.observeComment. Java parameter names are not part of the call contract, so callers elsewhere need no changes. Types and order stay long and in the same position, so nothing about overload resolution or behaviour shifts.

I considered a typed wrapper for post IDs or reordering arguments to make the meaning stricter. That would ripple into every caller and into databaseHelper for what is a naming fix. The other identifiers in the file are plain ints and longs, so a plain rename fits the existing style.

I am deliberately leaving a few things alone. The odd validation label in fetchReadUsers, which validates against "SYNO.Chat.Post.Vote" while calling the post API, is already explained by its comment and is outside this rename. The quirk where queryComment's inner flatMap returns null for an empty result is also unchanged here. It deserves a separate look, because returning null from a flatMap function is likely to fail at runtime rather than yield an empty stream.

Two follow-ups still need checking. The parameter names inside databaseHelper methods such as queryPost, observePost, queryComment and observeComment may carry the same notifyId naming and could be renamed for consistency. Javadoc or comments elsewhere may also mention notifyId for these methods. Since the change is behaviour-neutral, the useful tests are regressions, not new cases. observeAndFetchPost should return the cached post when present and otherwise fetch and then observe the same ID. queryDBPosts should forward the anchor ID with halfPageSize on both sides. queryComment and observeAndFetchComment should pass parentId and the post ID in the right order to the database helper and to fetchComments. A swap there would be the one realistic mistake a rename like this could introduce.